The camera object's fields for the prepared frame buffer and the reference timestamp are being renamed so that every frame source uses one shared set of names. The image-reader frame listener still uses the old names, so it no longer builds against the updated camera class. It needs to use the new fields without any change to how frames are prepared, timed or encoded.

Right now the listener allocates `frameBuffer`, `preparedFrame` and `lastFrame` once, each sized to `vidWidth`. For each image it copies `frameBuffer` into `lastFrame` and calls `prepareFrame(lastFrame, preparedFrame)`. When audio timing is not used, it stores the first image timestamp in `startTimestamp` and takes each frame's time as the difference from that value. It then encodes `preparedFrame` with `time * 1000L`. The camera class now exposes `frameBytes` and `lastTimestamp` in place of those two fields, probably so other capture paths share the same buffers. So the listener has to switch over. Keeping old-named aliases on the camera would add a second copy of the same state that could fall out of sync, so I only change the references.

The behaviour must stay exactly the same. `frameBytes` has to be allocated in the same one-time branch, since it is both the output of `prepareFrame` and the input to `encode`. `lastTimestamp` is still set only while it is 0L and is never advanced here, so time is still measured from the first frame despite the new name. I also need to check that no other code writes `lastTimestamp` in a way that would shift this base. A test should confirm that the first encoded frame has time 0, that later times grow with the image timestamps, and that the buffer passed to `encode` is the one `prepareFrame` filled.